When an upstream response arrives on a connection with no pending exchange, the proxy's write path dereferences a null exchange and throws instead of handling it. Such stray responses should be dropped and the connection closed, the same way duplicate responses already are.

In the write path of ProxyHandler, getFirstExchange() supplies the exchange, and for an HttpResponse the code checks exchange.isWritten() or exchange.getResponse() to decide whether to drop it and close the connection. It then calls exchange.markWritten(true) unconditionally. If there is no exchange queued, probably because an upstream sent an unsolicited response or a second one after the exchange was taken off the queue, the isWritten() check throws a NullPointerException before markWritten is reached. That escapes as an exception rather than an orderly close.

I could have the caller avoid writing in that case, but the check here already handles the closely related duplicate case. So I treat a null exchange as one more reason to clear boss and call closeConnection, and I guard markWritten against null. The HttpContent branch that follows may also touch the exchange and still needs a look. A test should write a response with an empty exchange queue and assert that no exception is raised and the channel closes.